The progress dialog tag is written out as the literal "ProgressDialog" in every base host: BaseActivity, BaseFragment and BaseDialogFragment. Each host uses it once to find an existing dialog and once to show one. If any of these copies drifts, hosts stop finding dialogs that are already showing and may stack duplicates. The tag should be defined in one place that all three share.

In BaseFragment, the lazy progressDialog looks in parentFragmentManager for a fragment tagged "ProgressDialog" and creates a new ProgressDialog if none is there. The show call uses the same literal as its tag. BaseActivity and BaseDialogFragment repeat the same pattern, with supportFragmentManager or the activity's manager. The lookup depends entirely on the show tag and the find tag matching, so one typo would silently break reuse.

I'll make ProgressDialog.TAG the single source and use it at both places in each of the three base classes. I'm putting the constant on ProgressDialog, not in a shared base-class constant, because the tag belongs to the dialog. The constant probably keeps the value "ProgressDialog" so that dialogs already restored under that tag are still found. I should check that ProgressDialog declares TAG in a companion object, and search the project for any other code that still uses the literal. A test should show a dialog, recreate the host, and confirm that findFragmentByTag(ProgressDialog.TAG) returns the same instance.